This class and the code around it reach the reactive library only through short, unclear names like l_2, s_2, i_2, c_2, d_2 and k_2, and through bare member calls such as a(), b(value) and c(e). Nobody can tell what the Maybe-to-Observable wrapper does without first working out what each name means. I want it written against the library's own public types and member names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today b_2 extends l_2, and its static f takes an s_2 observer and returns an i_2 built from the nested a_2, which extends k_2. In a_2, onSubscribe keeps the handle c and passes itself to a.onSubscribe only when d_2.validate accepts it. onSuccess calls b(value), onError calls c(e) and onComplete calls a(). From how these are used, l_2 is Observable, s_2 is Observer, i_2 is MaybeObserver, c_2 is Disposable, d_2 is DisposableHelper and k_2 is DeferredScalarDisposable. The field a is its downstream, and b, c and a() are complete(value), error(e) and complete(). I am renaming, not changing behaviour. The validate guard, the serialVersionUID and the order of calls all stay the same. The outer b_2 and nested a_2 keep their names, since callers refer to them.

I could add a local alias layer instead, but Java has no typealias, and other files switch to the real types at the same time: the rxview observables, FtueEventBus and PillionCancellation. Doing it in only some places would leave two names for each type, and the b_2 names in other packages already collide (tf.b_2 is CompositeDisposable, not this class). Any override in a_2 I am not touching here, probably dispose, still needs a look to make sure it uses the real names too. A test should check four things: a successful Maybe gives one onNext and then onComplete; an empty one only completes; an error is passed on; a second onSubscribe is rejected by validate.